Image loading in the house list adapters goes through two different entry points, `ImageLoaders.INSTANCE` and `ImageLoaders.ImagePreset.INSTANCE`, both imported from `com.valmevan.app.utils`. Callers should use one consistent preset from the image utilities package, so list thumbnails load the same way everywhere.

This adapter, HousingVillageRecommendAdapter, shows its thumbnail through `ImageLoaders.INSTANCE.displayImage(img_item_tu, dataBean.getImgurl())`, and only when `getImgurl()` is not null. Other adapters, such as RentHouseAdapter and ShowingHouseCastAdapter, call `ImageLoaders.ImagePreset.INSTANCE` instead, and still others use `ImageLoaders.INSTANCE` as this one does. That gives two spellings for the same job. I want a single `ImagePreset` that lives in `com.valmevan.app.utils.image`. Every caller imports it directly and calls `ImagePreset.INSTANCE.displayImage`.

In this file the change is only the import and the single call. The null check on the url stays as it is. I still need to confirm that the new `ImagePreset.displayImage` takes an `ImageView` and a url string, so the argument order stays the same. The other adapters and the periphery fragment move at the same time, and any remaining `ImageLoaders` references still need a search. A test should check that a non-null url gets loaded into the view and that a null url leaves the view untouched.